PlayUrlPresenter, which fetches a playable URL for a domainId, depends on in-house wrappers for its threading and lifecycle binding: app.rx.io.IoScheduler, app.rx.main.MainScheduler and app.autodispose.AutoDisposeAdapter. Sibling classes are being moved off their own copies of these wrappers. This presenter should use the standard RxJava 3 schedulers and AutoDispose directly too, so the project has one consistent, library-backed way to run and dispose requests.

Right now the getPlayableUrl chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and binds to the owner's lifecycle through AutoDisposeAdapter.bind with autodispose2.androidx.lifecycle.b.i(owner). By their names, these wrappers stand for RxJava's io and Android main-thread schedulers and for AutoDispose's autoDisposable. I'm checking that before swapping them for the library calls. The same wrapper names turn up under different package roots across classes, which makes the codebase hard to follow. The fix is to call Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable directly. I'm not adding yet another local helper, because the library calls already express the intent.

The scope provider argument b.i(owner) has an unclear name. Other classes are switching to AndroidLifecycleScopeProvider.from, but here I leave the argument as it is and only change the wrapping call. Whether b.i(owner) should also be renamed still needs a look. BaseObserver and its onFinish callback are untouched. A test should check that the result still arrives on the main thread and that the subscription is disposed when the owner's lifecycle ends.